The API layer returns its request results as `d_2`, an unclearly named type imported from `yi`. This hides what callers actually get back. Every API interface, repository and action should expose its results as a plain RxJava `Observable`, so the code is readable and uses the standard library directly.

SendEmailRepository implements EmailSendApi. Its sendEmail is declared to return `d_2<BaseResp>` and forwards straight to the lazily created AppApiService's sendEmail. The type is imported from `yi`, and its name says nothing. Callers that subscribe, map or bind the result to a lifecycle have to know it is a reactive stream. I want the signature to say `io.reactivex.Observable<BaseResp>`. I change only the import and the return type. The body still delegates to service.value.sendEmail unchanged, and nothing else in the class moves.

This can't be done file by file. EmailSendApi has to declare Observable, or the override won't compile. AppApiService's sendEmail probably needs to return Observable too, and that needs checking. The other API interfaces, repositories, request sources and action lambdas typed as `() -> d_2<BaseResp>` switch in the same pass. Helpers like bindLifecycle and the `map` extension should probably also take Observable. There is no behaviour change. A compile of the whole module, plus a test that sendEmail returns the service's stream unchanged, is enough.